When an interrupted wait is caught in AnalysisEventDirectory, the interruption is only logged and then lost, so callers can no longer tell the thread was interrupted. Separately, a non-analysis descriptor still gets assigned a real configuration index, as if it were an analysis configuration. The interrupt status should be kept, and only analysis descriptors should receive an index.

The catch block takes any Exception, including an InterruptedException from a wait. Its comment says the exception is only logged and the descriptor found so far is still returned. Throwing InterruptedException clears the thread's interrupt flag, so code further up that checks for interruption never sees it. I keep the log-and-return behaviour and, when the exception is an InterruptedException, call Thread.currentThread().interrupt() to set the flag again. I don't rethrow, since that would break the promise in the comment. A test should interrupt a thread waiting in this path, then check that a descriptor still comes back and that the thread is still flagged as interrupted.

In the second spot, configIndex is set from m_eventList.size() before addEvent, for every descriptor. I change it so the size is used only when thisDesc.isAna() is true and configIndex is -1 otherwise. That way a non-analysis event is never linked to a slot in the list. The code that reads configIndex later still needs a look, to confirm it treats -1 as "no configuration" and never uses it as an index. A test should check that a non-analysis descriptor gives -1 and an analysis one gives the list size from before it is added.